The airdrop view no longer builds against the current shared libraries. The image loader has moved to a new package. The SVGA player has a different callback contract and a different way to set loop count and stop playback. The display helper's dp conversion now takes a float. The view should build again and behave exactly as it does today. The big-icon animation should play once and leave the screen when it ends or fails to load. Teardown should stop any running animation. The progress strip should keep its current widths.

Right now `AirDropView` imports `ImageLoader` from its old package. It plays the big-icon SVGA through a callback whose `onFinished` pulls `svgaImage` out of its parent `ViewGroup`. It sets `svgaImageView.loops = 1` and stops playback through calls with unclear names: `IB7()` on the overlay and `tW22(true)` on `iconView`. It also passes integers to `DisplayHelper.dp2px`. The shared modules have moved on, so none of this matches their API any more. The sibling `AirDropGiftDialog` has the same problem with its imports and its SVGA `source` setter, and I'm updating it to match.

My approach is to map each old call onto its current equivalent and change nothing else. The SVGA callback now has `onStart`, `onProgress(frame, percent)` and `onEnd`. The removal logic moves into `onEnd`, and the other two stay empty like `onPause` already is. Loop count becomes `setLoops(1)`, so the overlay still plays once. Both stop calls become `stopAnimation()`. On the icon it is `stopAnimation(true)`, which keeps the same boolean argument. I'm not restructuring the overlay lifecycle, because this is a build fix and the existing flow already covers completion, load failure (`i == -1`) and teardown.

The dp conversions need care. The minimum width becomes `dp2px(1f)`. For the proportional width I keep the `.toInt()` truncation of `getProgress_bar() / 1.73` and only then convert to float. Passing the raw double division would change widths by a fraction of a dp, and the strip could shift slightly on screen. The import of `app.presenter.ImageLoader` should be the same type the gift dialog now uses. Other callers of the old package probably need the same update, and I still need to check them.

For verification, the first check is that the module compiles. Behaviourally, a test should confirm that the overlay is removed from its parent after a single play, and that it is removed when the load callback reports -1. Tearing the view down should stop the animation, detach the overlay and clear `callback`. When the icon's tag is 2, the icon animation should be stopped and the tag reset to 0. The progress view width should equal `dp2px` of the truncated value for a sample progress, and `dp2px(1f)` in the minimum case.